The board-building loop for solo rounds in GameViewModel is hard to follow. The variable meant to hold the off-theme share has a theme name. The two pick counters are swapped relative to the lists they are taken from, and the comment describes them the wrong way round. The result variable is called boardConfigs although it holds the round's board. The retry bound is a bare literal rather than the project's shared limit. Please make the names, the comment and the bound say what the code actually does, without changing which words end up on the board.

Right now each attempt computes remaining as boardSize minus the number of targets, and takes 30% of that, floored and never negative, into a value called themeUsed. That value is really the off-theme share. It is capped by maxOther and stored in themePick, and otherPick gets the rest. The board is then built by taking otherPick words from themeCandidates and themePick words from otherCandidates. The fallback compares themeCandidates.size against otherPick, and when the theme list is short it sets otherPick to that size and recomputes themePick, capped by maxOther. Traced end to end, the numbers are right. The theme list gives the larger share and the off-theme list gives at most its size. But every name points at the wrong list, and the comment above repeats the inversion. Anyone tuning the 30% or the fallback could easily "fix" it into a real bug.

I want the names to match the code, not new logic. So themeUsed becomes otherShare. themePick and otherPick swap roles so that themePick counts words from themeCandidates and otherPick counts words from otherCandidates. The comment then reads that otherPick is capped by the off-theme count and themePick takes the rest. I could instead leave the names and only rewrite the take calls, but that just moves the confusion around. Renaming keeps each count next to the list it indexes. The fallback then reads as it should: if themeCandidates cannot cover themePick, take all of them and fill from the others up to maxOther. The size check after it still catches a board that comes up short.

boardConfigs also misleads. It holds the result of generateRoundBoard, or the assembled board, not configurations, so roundBoard is a better name. Every use has to follow the rename: the loop condition, the assignment, the null check that adds candidate.clueKey to usedClues and bumps attempts, and the final roundBoard ?: return.

The retry bound is currently the literal 5 with a comment saying attempts runs from 0 to 5. I plan to use SOLO_MAX_ROLLS instead, since this file is the only one I'm touching and that constant should already be defined. Before relying on it I still need to check where it lives and that it equals 5. If it does not, the comment about six combinations is wrong and the number of tries changes. I'd rather learn that now than ship a silent behaviour change inside a naming cleanup.

Edge cases stay as they are. When remaining is small the floor can make otherShare zero. When there are no off-theme candidates otherPick is zero. When the theme pool is short the fallback applies. When themes are off, or the board is short, generateRoundBoard gets baseWords. A test should pin the split itself, not just the board size. With a fixed theme and target set, the off-theme count on the board should equal the floored 30% of the non-target slots, capped by the off-theme pool, and the rest should be themed. A second case should shrink the themed pool to force the fallback. A third should make board generation fail on every attempt and check the retry limit and that the session is left untouched.